Tapping a folder or a work in the works screen still goes through fragment members with unclear short names: a list called folderList and methods n() and p0(). The fragment now exposes a renamed list and uses the standard Fragment lifecycle and navigation methods. The listener should use those names so it compiles again and is easy to read.

The click listener casts worksFragment to WorksMakeFragment. It bounds-checks the position against thiz.folderList, builds an Intent for FolderMakeActivity from thiz.n() and launches it with thiz.p0(intent). The detail-action branch also starts its activity through p0. These names are unclear. The fragment classes are being moved onto the usual Fragment API, as LocalMusicFragment and OnlineMusicFragment are moving to onCreate, getActivity() and requireActivity(). So the listener has to follow: getActivity() replaces n(), startActivity(intent) replaces p0, and the list is now called folders. I keep the calls as they are instead of adding small forwarding helpers in the fragment. That way no second navigation path exists.

The guard keeps its meaning: it returns when the list is empty or the position falls outside 0 to size minus 1. It now reads the renamed list. getActivity() can return null if the fragment is detached when the click lands. This step doesn't add a null check, so that case still needs a look. I should also check that WorksMakeFragment really declares folders and keeps detailAction and exportWork, and search for other callers of the old names. A test should show that a valid folder click starts FolderMakeActivity with folder_id and folder_name, and that an out-of-range position starts nothing.